The onboarding screens each build their pill-shaped action buttons from scratch. The survey step, the method picker, the due-date confirmation screen and the personalization screen each repeat the same TextButton setup: a fully rounded shape, a primary or transparent container, vertical content padding, and a label in the button text style. Only the colours, label, modifier and click action differ. Because of this, the screens can drift apart visually, and any change to the onboarding button look has to be made in several places. All onboarding buttons should be drawn from one shared definition, and each screen should look and behave exactly as it does now.

In buttonSection, the survey screen sets up a full-width TextButton with RoundedCornerShape(100.dp), ButtonDefaults.buttonColors using AppTheme.colors.primary on onPrimary, and PaddingValues(vertical = 12.dp). Its content is a Text showing stringResource(R.string.s0).toDisplayText() in AppTheme.typography.button. The click sends OnboardingSurveyFragmentEvent.Next.INSTANCE. When the version is SKIP or RADICAL_SKIP, a second button with the same setup appears. It has a transparent background, secondaryButtonContent text, label R.string.I0, an extra top padding of 8.dp, and it sends Skip.INSTANCE. The method picker, the due-date screen and the personalization screen repeat this same block with different arguments.

The duplication comes from having no shared composable for the onboarding pill button. I'll add one in the com.cyvodex.ad package, next to AppTheme and toDisplayText, since every caller already imports from there. It takes a @StringRes label, background and content colours, a modifier and an onClick lambda. Shape, content padding and text style stay fixed inside it. A trailing lambda keeps the call sites short. I'm passing the label as a resource id rather than a slot lambda because every current caller shows exactly one string resource. A slot would only bring back the boilerplate the helper is meant to remove. Colours remain parameters because the callers genuinely use different pairs: primary on onPrimary, transparent on secondaryButtonContent, accent on onAccent, and primary on surface on the personalization screen.

Edge cases are about keeping behaviour the same. The modifier chains must carry over unchanged, including the padding order (horizontal first, then top) on the skip button, and the conditional bottom padding on the method picker. On the due-date screen the label is picked by version inside the button's content block, so it has to move out of that block into the surrounding Column scope. In each file, the imports TextButton, ButtonDefaults and, where unused, PaddingValues and RoundedCornerShape become unnecessary and should be dropped. In this file RoundedCornerShape may still be used elsewhere, so I'll check before removing it. The skip-version check stays the same.

A test should confirm that Next and Skip dispatch the right events. It should also check that the skip button appears only for SKIP and RADICAL_SKIP, and that the labels still resolve through toDisplayText. Screenshot comparisons of each onboarding screen before and after would catch any shape, padding or colour drift.